Several screens build image request URLs, the cache-busting date suffix and a few display strings through long, hand-written chains of StringBuilder appends wrapped in String.valueOf. The chains are hard to read and easy to get wrong when someone edits the query parameters. I want these strings written as plain concatenations across this activity and the related gallery, recipe-details and toast code. Every resulting string, including the width, height and crop values sent to the image server, must stay exactly as it is today.

In HubActivity the image URL is assembled one of two ways, depending on whether device width is less than device height. In the portrait case the code appends the base url, then "?width=" with the device width, then "&height=" with the device width again, then "&crop=auto&scale=both". In the other case both dimensions are divided by 4. Separately, urlCachedStr is urlStr followed by "&date=" and a yyyyMMddHHmm timestamp. All of this goes through StringBuilder(String.valueOf(...)).append(...).toString(), which is verbose and is what javac produces for a plain + expression anyway.

I'll rewrite each one as url + "?width=" + ... so the output text is byte-for-byte the same. Precedence is the main edge case. In DeviceUtils.getDeviceWidth(getActivity()) / 4, the division binds tighter than string +, so integer division still happens before concatenation. In the recipe reminder date, datePickDiag.getMonth() + 1 comes before any string operand, so it adds rather than concatenates even without parentheses; the parentheses only make that explicit. Null handling also matches: String.valueOf on a null String yields "null", and so does null + "...". The portrait branch keeps sending the width for both parameters, and the image.setTag(imageUrl) and tmpUrl assignments are untouched. ImageGalleryAdapter, the ImageGalleryActivity toast text and the RecipeDetailsActivity calendar description get the same treatment.

A test should pin the exact URL strings for a portrait and a landscape device size. It should also check the "&date=" suffix format and the M/D/YYYY reminder string, confirming the month is incremented rather than concatenated.